The UK49s mode selection listener sets the memo button's visibility with bare integers, 4 for hidden and 0 for shown. Comments are needed to explain what those numbers mean, which makes the code harder to read and easier to get wrong. The visibility calls should say plainly what they do, so readers no longer need an explanatory comment. The listener's behaviour must not change.

Right now onCheckedChanged in UkModeSelectionListener hides the memo button in lottery mode with setVisibility(4) and shows it in memo mode with setVisibility(0). The comment above each branch translates the number: 4 is INVISIBLE and 0 is VISIBLE. These are the same values as Android's View.INVISIBLE and View.VISIBLE, so the fix is to import android.view.View and use those constants. It is tempting to write View.GONE for "hidden", but that would collapse the button's layout space. The comment says the button keeps its space, so INVISIBLE is the right choice.

Once the constants speak for themselves, I trim the comments. The lottery comment keeps its note that INVISIBLE preserves the layout space, and the memo comment drops its "Visibility 0 is VISIBLE" sentence. The thing I must not touch is the rest of the logic: the resets of savedCount and memoCount, the mode values, and the scan up to maxSaved where rows past 9 are counted but not shown. ThunderballModeListener gets the same replacement so the two listeners stay consistent. A test only needs to check that the memo button is INVISIBLE after the lottery radio button is selected and VISIBLE after the memo radio button is selected.